The explore post page no longer builds against the presenter's callback interface and the view helpers it uses. Its handlers are declared as overrides of members the callback no longer has, the frames callback expects the wrong model type, and a few helpers it imports are gone or have changed. The presenter calls the page through the callback's own member names, some of them under more than one name. Every one of those calls should reach the matching handler, so that loading, errors, likes, follows and paging all keep working. Nothing the user sees should change.

Today ExplorePostFragment implements SaveCallback, imported under the alias ExplorePostView, and marks showSections, updateDiaryUsers, showMorePosts, onLoadError, onCommentLiked, onPostLiked, onPostUnliked, onFollowStateChanged and onVisibleChanged as override. Those names no longer match the callback's members. The callback now declares members such as showPosts, a two-argument showSections, appendItems, showFollowResult, showTitle, followPost, setFollowing, onListsSaved, onRawSaved, onPostsLoaded, onNameSaved, onPathSaved, onNamedError, onUserSaved, onError, onWriteFailed and setLoading. So the page fails to compile in two ways: it overrides members that do not exist, and it leaves the real ones unimplemented. onFramesLoaded also takes List<Comment>, but the callback probably wants List<Banner>, because its body only reads frame ids.

I would rather not rename the page's handlers to fit the callback. Their names describe what they do, and the callback's names are unclear. showTitle and onNameSaved both mean "post liked", followPost and onPathSaved both mean "post unliked", and showFollowResult and onNamedError both carry a comment like result. The plan is to drop override from the handlers and keep them as plain functions. A block of thin overrides at the end of the class then forwards each callback member to the handler with the same argument shape. Where the callback passes ArrayList<*> or PagedList<*>, I cast with an unchecked-cast suppression, and this relies on the presenter passing the element types the handlers already assume. The one-argument showSections stays a plain function, and the two-argument override of the same name forwards to showMorePosts. Kotlin resolves these by arity, but I need to check that the single-argument calls inside the page still pick the handler.

The callback's showError is one of the load-failure paths, so it now forwards to onLoadError instead of showing a toast. The old toast body moves to showUserError, which the callback's onWriteFailed uses. setLoading maps to loadingManager.start or hide.

The smaller breaks come next. HostUtils from b0 is gone, so the link check compares uri.host directly against the app's own host. That is an exact, case-sensitive comparison. A null host simply falls through to ACTION_VIEW, and an uppercase or subdomain host now opens externally. Whether the old helper was more lenient still needs a look. showAnimated(0) becomes ViewUtils.fadeIn on lytExploreGroup. The floating edit button passes a DiaryNewPostLauncher, cast to a function type, to requireLogin. I should confirm that the launcher really is a () -> Unit, because otherwise the cast fails when the button is tapped, not at compile time. openGroup uses requireContext(), because GroupActivity.createIntent probably wants a non-null Context now.

Nothing outside this file should need to change if the callback and ViewUtils already have these shapes. I still need to check that the presenter never relies on the old toast behaviour of showError, and that onVisibleChanged and showUserError are still called by whatever dispatches them.

A test should drive each callback member on the page and check which handler it reaches. showPosts and onListsSaved should rebuild the list. The two-argument showSections and onPostsLoaded should append posts. appendItems and onRawSaved should update the diary users. showTitle and onNameSaved should like a post and add one to its count. followPost and onPathSaved should unlike it without going below zero. showFollowResult and onNamedError should update comment likes. setFollowing and onUserSaved should change the follow state. showError and onError should show the error screen only over an empty list. onWriteFailed should only show a toast. setLoading should start and hide the loader.